In the document picker, when a user moves a selected document to another folder and then confirms the selection, the result still reports the document's old path. That file no longer exists, so the caller gets a dead path. After a move, the document should stay listed and selected under its path in the target folder.

In DocumentActivity's move flow, each selected bean's document is copied to the target folder. Then FileUtils.DeleteFolder removes the original at bean.getDocumentPath(), and on success the emitter completes. The bean itself never changes. It keeps pointing at the deleted source, so the list row and whatever the compress button returns in "select_documents" carry a stale path. The simplest fix is to update the bean right where the delete succeeds. Its new path is the target folder joined with bean.getDocumentName(), stored as an absolute path. I prefer this to rescanning storage or dropping the row. A rescan would lose the current selection, and the move is meant to keep the item in place. When the delete fails the path stays as it was. That is correct, because the original still exists, and the existing "copy failed" test covers the keep-the-file case.

The test creates a document in a fresh folder and selects its row. It moves the document to a fresh target, waits for the "移动成功" toast, and checks that the source is gone. It then clicks ll_compress and asserts that the result intent lists exactly the path of plan.pdf inside the target folder. The test builds that expected path with getPath while the bean uses getAbsolutePath. Since the storage root should already be absolute, the two probably match, but that assumption is worth confirming.